The team screen's activity is hard to read and easy to get wrong. A generic field named `view` holds the hold-line divider, so it is unclear what it refers to when it is hidden for certain team types. In the first-visit date check, a local `SharedPreferences.Editor` is named `edit`, which hides the activity's `EditText` field of the same name. The date code also wraps values in conversions they do not need. Please clean this up so names say what they hold and nothing shadows a field. Behaviour must stay exactly the same.

The activity keeps a field called `view`, assigned from `R.id.myTeam_vHoldLine` and set to GONE in both the type "1" branch and the final else branch of the team-type response handling. Every other widget field follows the `mMyTeam...` pattern based on its layout id, or at least names its widget, as `myTeam_llHoldLayout` does. So `view` is the odd one out and says nothing. I'll rename it to `mMyTeamVHoldLine` to match the id and the surrounding naming. It is private, so the only places to touch are the declaration, the `findViewById` assignment and the two `setVisibility` calls. I should still search the file for any other bare `view` use that refers to the field rather than a lambda or method parameter.

The bigger readability trap is in the date check. The class has a field `private EditText edit`, and inside both branches a local `SharedPreferences.Editor edit = pref.edit()` shadows it. It compiles and works, but anyone later touching the search box in that method would silently get the editor. Renaming the local to `editor` in both branches removes the shadowing. The `putString("newDate", ...)` and `commit()` calls stay as they are, including the synchronous `commit()` the existing comment explains, so the stored value and timing do not change.

Two conversions are noise. `String.valueOf(newDate)` is applied to `newDate`, which is probably already a String read from preferences. That needs a quick check of its declaration before I drop the wrapper. It only runs inside `newDate != null`, so the one case where `String.valueOf` behaves differently, turning null into "null", can't occur there. Likewise `Long.valueOf(new Date().getTime())` boxes a primitive that `DateUtil.getDate` probably takes as a long, so passing the long directly is equivalent. I'll confirm the parameter type of `getDate` and `getLongTime` so the overloads don't shift.

I'm not restructuring the duplicated editor code in the two branches into a helper, or merging the two near-identical `setVisibility` branches. Both would be reasonable, but they go beyond a rename and make it harder to verify that nothing changed. This pass is meant to be mechanically checkable.

Since behaviour is meant to be identical, testing is about regression. On a device or in an instrumented test, open the screen with no stored `newDate` and check that the introduction activity launches and the date is saved. Open it again the same day and check that it does not launch. Change the stored date and check that it launches again. For a type "1" response and for a response of another type, the hold line and hold layout should both be hidden. The search `EditText` should keep working.